When a user picks a new default address and the server request fails, every address in the list loses its default flag locally, even though the server has not changed anything. The old default should stay shown as default unless the update succeeds.

Right now `clear` in AddressAdapter walks `getDatas()` and sets every `isDefault` to "0" before it calls `updateAddressDefalut(bean.getId(), "1")`. Only `onCCSuccess` then marks the picked bean "1" and calls `notifyDataSetChanged`. If the request fails, the flags stay zeroed in memory. The screen is not redrawn at once, but the next redraw shows no default at all, and the local data no longer matches the server. The existing comment says the flags reset before the request, and the code does that.

I'm moving the reset loop inside `onCCSuccess`, just before `bean.setIsDefault("1")`. Inside the anonymous subscriber I call `AddressAdapter.this.getDatas()`. On failure the list is left untouched. I'm updating the comment to match. A test should pin down two things: a failed update leaves the previous default flag intact, and a successful one leaves exactly one item flagged "1".